Subscribing to a single state property on a ChassisViewModel hands the action and the transform a nullable value, even when the property itself is non-null. Callers then have to null-check or force-unwrap values that can never be null. The subscription should keep the property's own type, so that a nullable property stays nullable and a non-null one does not.

Today the subscribe extension takes `prop: KProperty1<StateType, PropType>`, but it types `transform` as `(Flow<PropType?>) -> Flow<PropType?>` and `action` as `suspend (PropType?) -> Unit`. The private `resolveSubscription` also works on `Flow<PropType?>`. The flow is built from the property getter, so the extra `?` adds nothing. It only widens the type and throws away the nullability the caller declared. Since `PropType` is an unbounded type parameter, a nullable property already makes `PropType` nullable. Dropping the `?` throughout is therefore the right fix, and it is better than adding a separate non-null overload.

I need to change `transform`, `action` and `resolveSubscription` together so the types still line up. The default identity transform stays as it is. Call sites that currently null-check or use `!!` should probably be tidied, and any explicit `PropType?` annotations at callers still need a look. A test should subscribe to a non-null property and a nullable one. It should check that the action receives the property's value with its declared type, and that a null value on a nullable property still reaches the action.